When a player leaves a level while its end sequence is still playing, the game should finish the level at that moment: submit the score and move on to the end panel, or to the help-replay ending. It should not be saved as unfinished. Resuming a saved game also puts the board pieces and the undo history in each other's places, and the button check on the cursor's square needs fixing.

The in-progress save in GameView calls gameState.advance() whenever the phase is neither 0 nor 4. It then saves only if the phase is still not 4. PuzzleGame has no such method yet. I will add advance(): for phases 1 to 3 it runs submitScore() and sets the phase to 4, or to 5 when useBuiltin marks a help replay. Any other phase is left alone. This reuses the existing end-of-level steps, so leaving the screen cannot skip a score, and a finished level no longer ends up in the save. I will also add a public destroyed flag so a game that is over for good can be marked and skipped by the save. The save path still needs a look to check that it reads this flag.

On restore, info.pieces currently goes into undoHistory and info.rails into board.pieces. That is backwards. undoHistory should take the rails and the board the pieces. In handleMove, the check for whether the cursor sits on a button point uses matches(). I will switch it to sameAs(), which is probably the comparison meant for points. Tests should cover three things: a save-and-restore round trip keeps the pieces on the board and the undo entries in undoHistory; calling advance() during phases 1 to 3 gives phase 4, or phase 5 for a help replay, and submits the score once; and calling it in any other phase changes nothing.